Across the app, activities and RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView) findViewById(...) or (RelativeLayout) v.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read and review. Please clean them up throughout the codebase, including the map screen, the main screen, the full-screen picture screen and the list adapters. Behaviour must stay exactly the same: the same views are looked up and wired to the same listeners.

Right now the map activity looks up its views with explicit casts. Examples are switchLayers as SwitchCompat, the drawer header's rl_header_menu_left, img_menu, img_profile, txt_name and txt_profile, the left menu RecyclerView, the category grid listview, the drawerlayout, rl_menu, rl_order, card_switch, etSearch, textViewSearch, the popup views, and the snackbar's snackbar_text inside sbView. Every one of these casts repeats information the compiler can already infer from the assignment target. The same pattern shows up in MainActivity's initViews, FullScreenPictureActivity, and the ViewHolder constructors of several adapters.

The reason they're redundant is that Activity.findViewById and View.findViewById are declared generic, as <T extends View> T. Java infers T from the declared type of the field or local being assigned. The cast therefore adds nothing at runtime: a mismatched type still fails with ClassCastException at the same point, because the compiler inserts a checked cast at the call site. So this is a pure readability and warning cleanup. I'd rather remove the casts than suppress the "redundant cast" inspection, because suppressing leaves the noise in place. Switching the project to view binding would be a much larger change. Assigning field by field with the generic call is the minimal step that matches the code's existing style.

There is one case where a cast is still needed. When findViewById is used as an expression with no assignment target, inference has nothing to work from. MainActivity's ((TextView) findViewById(R.id.tvTitleCat)).setTypeface(...) is exactly that case, so that cast stays. Without it, T would be inferred as View and setTypeface wouldn't resolve. I also need to watch for any spot where the declared variable type is wider than the cast, for instance a View variable cast down to a subtype and then passed somewhere that expects the subtype. In the places I'm touching, the declared type matches the cast type, so dropping the cast changes neither the inferred type nor the method overloads being called. The SwitchCompat listener and the AnimatorSet drawer logic therefore still bind to the same objects.

A few lines in AdapterOwner, such as openit, buy and card, already use the uncast form. That shows the pattern already compiles in this project, which probably means the compile SDK is recent enough for the generic signature throughout. The build still needs to be run to confirm that every module uses that SDK level. Some custom types are involved: CircleImageView, SnappingRecyclerView, Slider and CoordinatorLayout. All of them extend View, so they satisfy the type bound.

Other files need the same treatment so the codebase is consistent. That means the remaining activities and adapters that still cast findViewById results, including the sbView.findViewById snackbar style of call. Imports of the cast types remain in use for the declarations, so I don't expect any imports to become unused. Still, I'll check each file after editing in case a type was referenced only inside a cast. For example, the rootView local in AdapterLargePosters is declared as CoordinatorLayout and is never used afterwards. That is harmless but worth noting.

This change has no behaviour to test beyond compilation. The real check is that the project builds cleanly and the redundant-cast warnings disappear. A smoke run through the map screen should confirm it still works: opening the drawer, toggling the layer switch, searching, and showing the info popup and snackbar. Existing UI or instrumentation tests that exercise these screens should keep passing unchanged.